Calling the native "study complete" bridge method from JavaScript can crash the app when the main screen is not the activity in front, for example while the login screen is showing. Every other bridge method in this module quietly does nothing unless the main activity is current. This one goes ahead and crashes. The UI callbacks in this module also look up the current activity a second time when they run. So they can act on a different screen from the one they checked. Each call should either reach the main screen it checked or do nothing, and it should never crash.

Each @ReactMethod in this module follows the same pattern. It reads getCurrentActivity() into a local, checks that local, and posts a Runnable with runOnUiThread. Inside run() it casts getCurrentActivity() to MainActivity and calls the matching method, such as startWXPay, startAliPay, checkAPK, getViersion, showCommitInfoDialog, jumpToStudyComplte and the camera and data getters. For all but one method, the check also requires the activity to be an instanceof MainActivity. The comments in the file already admit two weak spots.

The first is a time-of-check/time-of-use gap. The check happens on the bridge thread, but run() happens later on the UI thread and calls getCurrentActivity() again. If the foreground activity changes in between, the cast in run() targets whatever is current then. That may not be a MainActivity at all, and the cast throws a ClassCastException on the UI thread. Or it may be null, which throws a NullPointerException. The earlier check then protects nothing.

The second is worse and always reproducible. jumpToStudyComplte only checks for null. When the login activity or any other non-main activity is in front, the Runnable runs and the unconditional cast fails every time. The comment above it says exactly this.

The fix I want is the one the code already points to. The Runnable should use the same activity object that passed the check, not fetch a new one. jumpToStudyComplte should get the same instanceof MainActivity condition as its siblings. I considered re-checking inside run() instead, using a second getCurrentActivity() plus instanceof. That would still act on whichever screen is current at run time rather than the one the call was validated against. It would also double the boilerplate in every method. Capturing the local keeps check and use tied to one object, which is the behaviour the task asks for. The anonymous Runnable reads a local that is never reassigned, so it is effectively final. I probably need to confirm the module compiles at a Java source level that accepts that, or mark the locals final. The pay method's comment should change to say the casts use the checked activity. Its switch still ignores payTypes other than 1 and 2, and I am not changing that.

One edge case remains. The captured activity might be finishing or destroyed by the time run() executes. The call then lands on a stale MainActivity instead of crashing. That is a separate concern I am not addressing here, but it may be worth a look in the MainActivity methods themselves. Calls where the main activity is in front behave as before, because the captured object and a fresh lookup are the same instance.

For testing, the important case is jumpToStudyComplte with LoginActivity in front. After the call, none of the started intents should target StudyCompleteActivity, and there should be no crash. A companion test in the same change covers the dialog builders. It checks that the cancel and update buttons without listeners only close the dialog. That belongs to the dialog classes changing alongside this module. Ideally there would also be a test where the activity changes between the call and the UI-thread run. That is harder to drive deterministically under Robolectric, so the login-screen case is the one I will pin down.